ModuleInstallApiClient.checkAvailability still validates its arguments and returns results through the project's private helper types. Related code across the project is moving to the standard AndroidX and shared types, so this client no longer fits with its callers. It should give the same checks, messages and request setup while using the shared task and feature types.

Right now checkAvailability uses Require.argument to reject an empty varargs array and Require.notNull to reject each null entry. It builds a FeatureRequest, and when there are features it sets up a RemoteCall.Builder whose features array holds InstallFeatures.PRIMARY, with methodKey 27301 and autoResolve false. It returns a PendingTask. Elsewhere in the project the same kind of checks are moving to androidx.core.util.Preconditions. LifecycleCloseable.bindRequest now returns ResultTask, and that interface extends ModuleApi. So this method's return type and its checks no longer match the rest of the code.

I'll call Preconditions.checkArgument and checkNotNull and keep the exact message strings. Preconditions throws its own standard exceptions, and I'll keep that. The return type becomes ResultTask. The features array becomes ApiFeature[] holding Features.moduleInstall. I still need to confirm that this is the same feature InstallFeatures.PRIMARY stood for, and find the callers that expect PendingTask. The empty-features branch has to return a ResultTask as well. A test should check that an empty call and a null entry each fail with the stated message. It should also check that the remote call carries method key 27301 and the moduleInstall feature.